In the explosion command class, the private helper that blows up the target player is called `Ex` and takes a parameter named `ex`. Neither name says what it does or what it holds, which makes the command hard to read. Give both clear, conventional names; gameplay must not change.

Once the command checks pass, it messages the sender, plays the arrow-hit sound, and calls the private `Ex(target)`. That helper takes a `Player` named `ex` and calls `createExplosion` on the player's world at the player's location with power 5. The logic is fine. The problem is naming: `Ex` starts with a capital letter like a type and is cryptic, and `ex` reads like an exception variable.

I'll rename the method to `explode` and its parameter to `target`. That matches the caller's variable and the existing comment about "the target's position". Because the method is private, its only caller is in this class, so that one call site is all that needs updating. Behaviour has to stay identical: the same explosion, at the same place, with power 5. There's no logic to test; compiling the class and checking the command still explodes the target is enough.